The response-handling code in the bus module still carries explicit casts that the generic types already make unnecessary. Examples are `(Integer)` on `UniPacket.get("", default)` results and on values read from `getStatNumMap()`. That clutter hides the real logic and draws redundant-cast warnings. Drop these casts with no change in behaviour.

In `BusModule.onNext`, the result code is read as `((Integer) response.get("", Integer.valueOf(1))).intValue()`. Each stat count passed to `refreshMyTaskNum` is cast to `(Integer)` from `rsp.getStatNumMap().get(...)`. Since the same style of cleanup works across the other bus classes, `UniPacket.get` with a default probably returns the default's type generically. `getStatNumMap()` is probably typed to `Integer` values as well. If so, the casts are redundant. I'll keep `.intValue()` and the boxed arguments as they are. A key missing from the map still arrives as null, as the comment says, and the default of 1 still means a missing code counts as failure.

The same cleanup goes into the fragments, adapter, uploader and `BusFanPicItemView`, so the whole area compiles without redundant-cast warnings. I'll only remove casts and not restructure anything. Nothing at runtime should change, so compiling plus a quick check is enough. That check is a success response (code 0) updating the counts, and a nonzero code showing the failure toast.